On the sport timeline day view, switching the sport type to swimming hides the second box. The first and third boxes, however, keep the units and captions of the sport shown before. Swimming should read as minutes of total time and a count of workouts, so the figures are not mislabelled.

In the SWIM branch of the sport-type switch in DayFragment, the code only hides rlaySecond and viewLineFirst and sets tvMsg to the accumulated-time caption. Nothing touches tvFirstUnit, tvThirdUnit, tvFirstMsg or tvThirdMsg. Those views probably keep whatever an earlier case, such as running, wrote into them. So after switching from running to swimming, the values get refreshed, but units and labels from the previous sport stay next to them.

The fix is to set the four views explicitly in the SWIM case. The first unit becomes the minutes bracket and the third unit the times bracket. The first caption becomes accumulated time and the third becomes exercise frequency. I keep the two existing visibility calls. I could reset every label at the top of the method instead, but setting them per case follows the style the other branches use. A test should start on running, post a SportTimelineTypeEvent for SWIM, and check the first and third value/unit/caption strings. It should also check that rlay_second is GONE.